How a presented fragment is shown depends on the presenter's modal presentation style, but how it is dismissed depends on the presented fragment's own style, and the two paths treat "automatic" differently. A popover presented from a full-screen fragment is added over it and hides it, then gets closed as if it were a dialog. An automatic-style presentation hides its presenter but is torn down as a dialog, so the presenter probably never comes back. The presented fragment's style should decide both sides: full-screen and automatic cover and hide the presenter and restore it on dismiss, popovers appear as dialogs with the presenter still visible.

Right now present() reads the presenter's modalPresentationStyle, not the style of the fragment being presented. The will-disappear callback on the presenter fires only when that style equals FMSModalPresentationFullScreen. Inside the deferred transaction, any non-popover presenter style makes the presented fragment get added to the root container (with the slide-up animation) and hides the presenter. The commit hook then calls viewDidDisappear on the same non-popover condition, and only a popover presenter leads to fragment.show() as a dialog. Dismissal, on the other hand, looks at presentedFragment.modalPresentationStyle, and it only removes the fragment and shows the presenter again when that style is exactly full-screen. Anything else goes to dismissAllowingStateLoss.

So there are two separate mismatches. The first is whose style is consulted: presenting uses the presenter's, dismissing uses the presented fragment's. Presenting a popover from a full-screen navigation controller therefore adds it and hides the controller, and then dismiss tries to close it as a dialog it never was. The second is how automatic is grouped. Presenting treats automatic like full-screen, while dismissing treats it like a popover. An automatic fragment presented from a full-screen presenter hides that presenter, and on dismiss the branch that would show the presenter again is skipped. Even within present() the callbacks disagree: an automatic presenter gets viewDidDisappear without a matching viewWillDisappear, because the will check is "== FullScreen" and the did check is "!= PopOver".

The style that should matter is the presented fragment's. It describes how that fragment wants to appear, and dismiss already reads it. I could instead switch dismiss over to the presenter's style, but that would make every fragment presented from a given presenter look the same. It would also leave a presented fragment's own setModalPresentationStyle meaningless. So in present() I make all four checks read fragment.modalPresentationStyle: the will-disappear guard, the add-and-hide branch, the did-disappear call in runOnCommit, and the dialog-versus-commit choice.

For grouping, I settle on one rule everywhere, "is it a popover or not", since the add-and-hide path already treats automatic that way. The will-disappear guard in present() becomes "!= PopOver" instead of "== FullScreen". In dismiss, both the viewWillAppear guard and the remove-and-show branch become "!= PopOver", so automatic presentations are removed with the slide-down animation and the presenter comes back. The else branch then only ever handles popovers, and its comment should say that popovers were shown as dialogs and that their completion runs from onDismiss. The doc comment on present() also needs updating: the presenter is hidden unless the presented fragment is a popover, and that fragment's own style decides, just as on dismiss.

Edge cases: the recursive call to the topmost FMSFragment ancestor passes the same fragment, so reading fragment's style there is consistent however deep the presenter sits. Any other style constants beyond full-screen, automatic and popover would now fall on the add-and-hide side; that seems right, but I should check which constants exist. The saved-instance-state guard in dismiss is left as it is.

A test should start with a full-screen navigation controller as root. It presents an automatic fragment and asserts the controller is hidden, then dismisses it and asserts the fragment is no longer added and the controller is visible again. It then presents a popover and asserts its dialog is showing while the controller stays visible, dismisses it, and asserts it is gone and the controller is still visible. Idling the main looper long enough for the slide animations to finish keeps this deterministic.